The view injector classes for activities, fragments and adapter view holders expose only static inject and reset methods, so ButterKnife cannot create them and call them through its injector interface. Each one, starting with the bill detail activity's, should be an instance of ButterKnife's Injector for its target type, with the same binding and clearing behaviour as today.

BillDetailActivity$$ViewInjector is a plain class with static inject and reset methods. inject fills moneyTextview, typeTextView and the other TextViews via finder.findRequiredView, and reset nulls them. ButterKnife probably looks the class up by name, instantiates it and calls it through ButterKnife.Injector. A class with only static methods cannot serve as that interface, so the dispatch fails or has to go through reflection. I could keep the static methods and add instance methods that forward to them, but that doubles every class for no benefit. So I make the class implement ButterKnife.Injector<BillDetailActivity> and turn both static methods into instance methods, leaving their bodies alone.

The same fix is needed in every sibling injector: LoginActivity, SettingActivity, FinanceDescoActivity, OrderBuySucessActivity, FinancialFragment, and the adapter ViewHolders. Each one must use its own type argument. A test should inject a layout, check that the four fields are non-null, call reset, check that they are null again, and check that a missing id still fails naming the field.